The app's data classes compute their hashCode with helper calls into an unrelated third-party SDK package (com.tencent.mm.opensdk.modelbiz.a_2). That ties core model code to an outside library with unclear names. Hashing should use the app's own helper, with every hash value unchanged.

In AuthUser.hashCode I start from account.hashCode() * 31. I then fold in passwordHash, nickName, userId and avatarUrl, each through com.tencent.mm.opensdk.modelbiz.a_2.a(s, acc, 31), and add loginMethod at the end. Other data classes such as OnlineAuthResult, CompanyProfile, EditorState and DayRecord call the same helper. Its name says nothing about what it does, and it couples our models to an SDK package. From how it is used, it is one hash step: add the string's hash to the accumulator, with 0 for null, then multiply.

I'll add a small app-owned Hashes.step(String, int, int) that does exactly that. I'll swap it in everywhere rather than writing the arithmetic inline, because inlining would clutter already dense expressions. The other helpers get the same treatment: a_2.g is replaced with plain StringBuilder appends and a_2.b with UiBuilder.createLayout. Unused imports also have to go. Null fields must still contribute 0. A test should check that hashCode values are identical before and after, including objects with null optional fields.